The server-URL test ends by starting the customer NavigationActivity and checking that the second server receives a request for /api/regions/. That screen's feature graphs are kept by the App for the JVM and probably still hold the earlier server address, so the check is unreliable and depends on a screen this test should not need. The test should prove that, after switching servers, the app's requests reach the new server, and it should do so without launching any screen against it.

Right now the test switches to the second URL and waits until `authDomain().loadUserData()` returns it. It then builds `NavigationActivity` and drains `second.takeRequest()` into a list of paths until "/api/regions/" appears. The trouble is that the App keeps feature graphs alive for the JVM, and those graphs probably captured the first address when they were built. A screen started at this point may talk to the wrong server, or to the right one only by accident of test order. That makes the check about graph lifetime, not about the URL switch.

I'd rather observe the switch through the auth component, which is rebuilt with the new address. I seed the second backend's store: `second.store.table<JsonObject>("regions")` gets a "78" entry named "Санкт-Петербург", built with `JsonParser`. Then I assert that `authDomain().getFavorites().blockingGet()` maps to exactly that one name. Only the second server knows this region, so a match proves the request went there. This also removes the polling loop over request paths and the `NavigationActivity` import. The activity's pause/stop/destroy teardown goes too, but the menu activity is still torn down. The Firebase-only errors assertion stays as it is.

I should still check that `getFavorites` really draws its names from the regions table and not from some other source, and that the JSON field names match what the backend serves. A comment should explain why no screen is started, so nobody puts the activity back.